The zergling defend logic can fail with a null pointer when our main base info is unavailable, for example after losing or not yet knowing the main. It also computes the enemies inside our base into a short-lived local, so the rest of the state never sees them. Both need fixing.

In the idle branch of DefendState, each ling finds its closest combat enemy. It attacks only if that enemy is under 200 px away and the ling stands in the main or the natural; otherwise it moves to the rally spot. The natural is null-checked, but host.ourMainBaseInfo.containsUnit(u) is called unguarded, so a missing main base info throws. I add the same null check the natural already has. With operator precedence, a null main simply falls through to the natural test, and then to the move-to-rally branch. A test should cover a null main with a ling inside the natural and with a ling outside both.

Later, getBadGuysInBaseWithinRange(emitter) is stored in a freshly declared local Set named badGuysInBase. A variable of that name already exists at a wider scope, probably a field of the state, so the local shadows it and the wider one stays stale. I assign to the existing variable instead. Its other readers still need a look to confirm they expect the refreshed value.